SensorReport does not line up with the protobuf nano runtime it extends. It reads and overrides single-letter members such as r, s, a(), b() and c() instead of the runtime's documented fields and methods, declares the wrong exceptions on its read and write paths, and carries three overlapping clone-style overrides. It should compile against the real ExtendableMessageNano and Coded*ByteBufferNano API, so that sizing, parsing, writing and cloning go through the standard hooks and callers can rely on them.

Right now the constructor clears r and s, sizing lives in an override of a() that calls CodedOutputByteBufferNano.c(1, info), mergeFrom reads tags with input.a(), and writeTo emits the field with output.a(1, info) while declaring only OutOfSpaceException. Cloning is spread over b(), c() and an Object-returning clone(), all delegating to copy(), which calls super.b(). What these short names mean is unclear, and the class is probably out of step with the runtime. I will map each one onto the runtime's names: unknownFieldData and cachedSize in the constructor, computeSerializedSize with computeMessageSize, readTag, and writeMessage. mergeFrom and writeTo will declare java.io.IOException, since the runtime's read and write calls probably throw it. PowerReport, Snapshot and ac need the same conversion, so I will do them together.

For cloning, I will keep a single clone() override with the covariant ExtendableMessageNano return type, still delegating to copy(), and drop b() and c(). Keeping a separate Object clone() beside it would clash with the covariant one. copy() will call super.clone() and still turn CloneNotSupportedException into an AssertionError. Sizing and writing must keep counting and emitting the same field number 1, so that the cached size matches the bytes written. A test should round-trip a SensorReport with info set and with it null, check that the reported serialized size equals the written length, and check that clone() returns an independent SensorReport.